In My Red Packets, when the driver pulls up to load more and that request fails, the next pull-up does not fetch the page that failed. Those records are skipped and the driver never sees them in the list. My Bonus shows the same problem. A failed load-more should leave the list where it was, so that pulling up again asks for that same page and every record still shows up. This matters because red packets and bonus points are money and credit the driver is owed.

The lists page with pull-up. Once the first page arrives, the pending red-packet tab shows 10 rows. My guess is that the activity moves its page counter forward when it sends the request, or whatever the result, rather than only after a good reply. A failed request would then still move the cursor, and the retry would ask for the page after it. I still need to confirm where the counter changes in MyLuckyActivity and MyBonusActivity. The likely fix is to advance it only on success, or to roll it back on failure.

To pin this down I want a test that stores more records than one page holds and loads the first page. It then marks getDriverRedAmtList as down, pulls up, clears the outage and pulls up again, expecting every record in the list. The awkward part is knowing when the failed request is really done. A failure leaves the list unchanged, so nothing visible can be polled. I will poll the OkHttp dispatchers instead: a request is finished once the running-call count on both the http and the https client from OkHttpUtils is zero. Both clients count, because I am not sure which one each endpoint uses. Clearing the outage before that point could let the failed request succeed, and the test would mean nothing.

That check is useful beyond this test. I will make it a public static helper on MyLuckyActivityTest so that MyBonusActivityTest can run the same scenario against getScoreList. OrderActivityTest can use it too, to wait until a reply has been handed to the main thread. The final row count should include both pages plus any records the fixture already holds, so a skipped page shows up as a count that is too low.